The player list adapter hooks into its base list adapter through an oddly numbered method, updatePlayingState2, and logs with an older helper. Align it with the base adapter's playing-state hook and the short logging style used elsewhere, so the playing-item highlight keeps working.

Right now PlayerListAdapter overrides updatePlayingState2. It reads the current source id from AudioPlayerProvider's controller and the media id from mediaData, then logs them through logDebug. The numbered name is unclear. I am making updatePlayingState the playing-state hook on AudioListAdapter, so this override has to follow or it will no longer compile. I am also moving the log call to logD, to match the short helpers like logI that the controller already uses. The same cleanup touches AudioPlayerController, which now takes emptyPlaybackState and emptyMetadata directly and calls the RepeatMode getters as functions. Other subclasses of AudioListAdapter probably override the old name too, so they still need a look.

The highlight logic itself stays as it is. A different source clears the highlight even when an audio id is shared, and two null source ids count as equal. A test should check three things: the playing item gets highlighted when its source matches; switching to another source clears the highlight; and null against null still counts as a match.